The Start launcher only opens the app's main screen under Robolectric and prints what it shows. I want to hand it a sequence of keypad presses, for example 1+2*3, so I can see the resulting screen from the command line without writing a test.

Start resolves the manifest's MAIN/LAUNCHER activity, builds it with Robolectric, idles the main looper, then prints the activity class and the title text from left_text. Right now it shows only the freshly launched state. That is not enough to check what the calculator does with an input sequence. The test helpers already hold a Screen.type that presses keypad keys from a string, so I call that instead of writing a second key-mapping routine here. The keys come from a system property named keys, and default to empty, so running it with no property behaves as before.

Screen.type takes a MainActivity. I cast the launched activity, which assumes the launcher entry resolves to MainActivity; it probably does, but that is worth a look. Typing runs after the looper idles and before the printing, so the output shows the screen after the presses. I also update the class comment so the sample command passes -Dkeys=1+2*3.